In EncounterMatchingFragment the event bus is imported under the alias ConfessionSendData, so posting OrderMemberEvent reads like some confession-sending data helper. The same bus carries misleading aliases in other files, such as ClipboardHelper and FileDownloader. It should be referred to by its real name so readers can tell that an event is being posted.

Right now the fragment imports app.base2.EventBus as ConfessionSendData. The first time the binding is inflated, it calls ConfessionSendData.post(OrderMemberEvent(0, null, false)). The alias has nothing to do with what the object does. Anyone reading onCreateView would have to look up the import to learn this is an event post. The same pattern shows up elsewhere: ClipboardHelper is used for register, unregister and post calls, and FileDownloader is used for posting an SVGA download event. So the fix is a consistent cleanup across the codebase, not a change in one file only.

I'm dropping the alias and using the plain EventBus name. Inventing a better alias would still hide the real type, and a wrapper would add indirection for no gain. Behaviour doesn't change at all: it's the same object and the same call. The one thing to check is that nothing else in this file already has the name EventBus, such as an org.greenrobot import used for Subscribe, because that would clash. There's nothing meaningful to test beyond confirming it compiles.